The exposed-function factories, including ConnectionTypeExposedFunctionFactory, are typed against lambda, Function2 and ParametersHolder types from unclear packages rather than the real Kotlin and Koin ones. They probably cannot be registered as scoped Koin definitions as they stand. They should work as ordinary Kotlin lambdas that Koin accepts, with no change to what they build.

Right now ConnectionTypeExposedFunctionFactory extends KotlinLambda from KotlinHelpers. It implements functions.Function2 over Scope and parameter.ParametersHolder. Koin's scoped definitions take a kotlin.jvm.functions.Function2 whose second argument is org.koin.core.parameter.ParametersHolder, so these look-alike types probably make the shared INSTANCE unusable as a definition. The sibling factories, such as WriteStorageFunction, GetOmDataFunction, ScreenHeightFunction and SendDiagnosticEventFunction, have the same problem. I want one consistent fix across all of them: point each at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and org.koin.core.parameter.ParametersHolder. I could keep the helper types and bridge them with adapters, but that means maintaining shims and wrapping every INSTANCE.

The body stays the same: super(2) keeps arity two, and the checkNotNullParameter names "$this$scoped" and "it" are untouched. The @Override comment should name Function2 plainly. Here Lambda is used raw, while the siblings write Lambda<ExposedFunction>. That still compiles, but I should probably make it consistent. The KotlinHelpers.TypeQualifiers import stays and still needs a look. A test should check that each INSTANCE is a kotlin.jvm.functions.Function2 with arity 2, and that a scoped registration resolves an ExposedFunction.